In the line chart view, the per-count height calculation casts the divisor to float even though the dividend is already a float. These casts are redundant noise that lint flags. I want them gone without changing the computed height or how the chart draws.

In onDraw, singleHeight is the usable height, which is getHeight() minus dip2px(45), cast to float. That value is then divided either by 10, when maxEntity.count is 0, or by maxEntity.count. Both branches also cast the divisor to float. Because the left operand is already float, Java promotes an integer divisor to float anyway, so the second cast changes nothing. Dropping it keeps the arithmetic identical and the line easier to read. I keep the cast on the dividend, since that is the cast that stops integer division. The zero guard also stays as it is, because division by a float zero would give Infinity, not an exception, and the points would end up off-canvas.

A test here only needs to check that singleHeight is unchanged. That means the height divided by ten when every count is 0, and the float-precision result for a non-zero maximum.